The topic-selection presenter still composes its category request with the old `RxTransformers.handleResult()`, while the rest of the Drataren presenters are moving to a new transformer API. This call should be brought onto that API so the presenters stay consistent and the old transformer can be retired.

In `DratarenSelectTopicPresenter`, the category load builds page params with `createPageParams(-1)` and sets `is_drataren` to 1 in label mode, 0 otherwise. It then calls `getDratarenCageGory2` and composes `RxTransformers.<TagBean>handleResult()` before subscribing with an `ErrorHandlingSubscriber<TagBean>` that passes the result to `handleTagBean`. The other presenters are switching from `handleResult` to `applySchedulersAndUnwrapResponse`, so this call is one of the last places still on the old name.

The fix is only the transformer name. The request, params, subscriber and `handleTagBean` path stay as they are. It already goes through `remoteDataSource.getTopicApiService()`, so no service change is needed. I'm assuming the new transformer also switches schedulers and unwraps the response into a `TagBean`, with failures still reaching `ErrorHandlingSubscriber`, but that needs checking in `RxTransformers`. A test should confirm that both label and non-label loads still deliver the `TagBean` to `handleTagBean`, and that an error response still reaches the view's error handling.